Tests that wait for a server answer currently rely on running the app for one extra second after the request arrives. If the answer is late, it can reach a screen that has already closed and find no views, making tests flaky. The wait should end only once all in-flight answers have been delivered.

Today awaitAnswer runs the app until the server has more requests of the path than before, then runs a fixed second with a condition that is never true. That second is a guess. A slow answer, or another request still on its way, can arrive after the test moves on or after its screen closes, and then it finds no views. The test in OrderJobTest also has to guess how many draw counts to wait for and skips the wait when the prize is won.

I want awaitAnswer to wait on the app rather than the clock. It should run until no call is queued or running in any of the app's OkHttp clients and the main looper is idle, then stop. It should fail with the pending URLs if the timeout runs out. That check belongs in AppRun as settle, because close() needs it too, both before and after the screens are destroyed. FreshApp should still reset state and the server even when close fails. A test should pin down that the answer is taken while its screen is open.